The local-API Robolectric tests for the cashier pay-method list, the wallet sidebar and the add-credit-card flow fake a logged-in user by swapping in a stub parameter provider in PayBaseParamUtil. That skips the login state the production code actually reads, so the tests don't run the way the app does. The tests should set up a logged-in user through the real login store, with a per-test uid, and clear it afterward so tests don't leak state into one another.

In setup, each test installs an anonymous PayBaseParamUtil.IParamProvider. Its getParams returns a map holding only a uid, isLogin always returns true, and doLogin does nothing. Teardown then calls setParamProvider(null). That mocks the layer above login, so whatever the request path reads from the real login state goes untested. Fields like token, phone, country code and country are probably missing from requests, or come from somewhere else entirely. I'd rather seed the real LoginStore. saveLoginInfo takes a token, the uid, a phone number, the calling code and the country ("t-1", "u-side", "5512345678", "+52", "MX"), and teardown calls loginOutClean. I'm keeping the per-test uid values u-side, u-home and u-card, since the local API server probably keys its responses on uid.

In this test the store has to be seeded before CashierFacade.init, because init may read login state. That ordering is already how it's set up. Removing the provider leaves the Context, HashMap and Map imports unused, so those go, and the same edit applies to WalletSideBarHandlerTest and AddCreditCardTest. One thing I still need to check is whether PayBaseParamUtil, with no provider set, falls back to LoginStore. If it doesn't, the uid won't reach requests. The tests should still assert that the list comes back populated for u-side, which shows the uid is flowing through the real login state.